The V2 JK postpaid recharge closure, like several sibling repository closures, no longer builds against the current network layer. It reads the API service and passes its request body in ways that do not match what the network module and API interface expect. It should compile again and keep sending the same request.

Right now the closure gets its service by calling `repository.networkModule.apiService()` and asserting the result with `!!`. `apiService` is probably a property on the network module now, so the call form fails. The constructor also takes `jsonObject` as `JsonObject?`. The API method it feeds probably wants a non-null body, since the sibling closures fail the same way.

I'll read `apiService` as a property and keep the `!!`. A missing service still throws inside the lambda given to `doNetworkCall`. I'll tighten `jsonObject` to a non-null `JsonObject` instead of adding `!!` at the use site. That way callers handle a missing body when they compile, not with a crash mid-request. Every caller of this closure and its siblings still needs a look, in case one passes a nullable value. A test should pin down that the request still uses `buildHeaders(true)`, the absolute URL, and the given body unchanged.